In the speedtest result callback, the rewarded ad callback is used under the alias ResultCallback. That name is easy to confuse with the enclosing SpeedtestResultCallback class and hides which ad callback type is really being created. The code should name the real type directly.

Right now, when the rewarded ad is shown for the speedtest result, the code passes ResultCallback(fragment, 1) as the last argument. ResultCallback is just an import alias for app.wifi.callbacks.RewardedAdCallback2. The enclosing class is SpeedtestResultCallback, and the file already aliases WifiPermissionHandler as PermissionListener, so a reader can easily take ResultCallback for something tied to the speedtest result, or for this class itself. Nothing about it says "rewarded ad". I plan to drop that alias and write RewardedAdCallback2(fragment, 1). The arguments stay the same, so runtime behaviour does not change. I am not renaming the callback class itself, because that would touch every other user of it.

Once the alias is gone, RewardedAdCallback2 still has to resolve in this file. I need to check that it has a plain import or is declared in the same package. If neither is true, the file won't compile, and I'll add a plain import. I should also search the file for any other use of ResultCallback so nothing still depends on the old alias. A compile check is the main test. If there is a test for the rewarded ad path, it should still see a RewardedAdCallback2 built with the fragment and 1.